The track/pile monitoring assembly sends values that are made up or wrong. Verticality is a random number instead of the measured value. Drill speed is overwritten with the raw speed, and any raw speed above 3 m/min is replaced with a random value. The lift direction is inverted. Grout volume at a depth of exactly 1 m is silently dropped. After one large encoder jump, every later reading is rejected. Operators need the reported verticality, speed, direction and per-metre grout figures to reflect the real sensors, and tracking must recover after a jump.

Several outputs in this class are fabricated or mis-derived. When the model is built, `setVerticality` is fed `r.nextFloat()`, which is simulated data, as the comment itself says. A measured value is probably already available in scope as `v`, and that is what should go out. In the drilling branch, `drillSpeed` is first set from `speedQueue.autoFilter(speed)` and then thrown away: it is overwritten with the raw `speed`, and anything over 3 is replaced by `r.nextFloat()`. The queue is fed on every step, but its result never reaches the output. I'll drop the overwrite and the random substitute so `drillSpeed` keeps the filtered value. I won't clamp instead, because the filter exists to smooth spikes, and a random value in [0, 1) is worse than any real reading.

The direction line is inverted. The comment says `isUp` is reassigned so that a rising reading (length > 0) is reported as DOWN, and `length > 0 ? DOWN : UP` reports a rising reading as DOWN. I'll flip it to `length < 0 ? DOWN : UP`. A length of exactly 0 still maps to UP, as before, so nothing changes there.

In `addLinearMeter`, slot 0 takes `drDepth < 1` and slot 1 takes `drDepth > 1 && drDepth <= 2`. A depth of exactly 1 matches no slot, yet `flowRecord` or `flowRecordright` still advances, so that increment is lost for good. Making slot 0 `<= 1` closes the gap on both the left and right branches and fits the (i, i+1] pattern of the other slots. Depths above 30 still fall through unbooked, and I'll leave that as it is. Negative or zero depths keep landing in slot 0, as they already did. I'll update the comments to describe the new boundary and the remaining over-30 case.

The encoder jump handling is the most serious issue. `lastEncode` and `lastGnssTime` are updated only inside the accepted branch. When a step of `MAXDIS` or more arrives, nothing is updated, so the next reading is compared against the same stale `lastEncode` and is probably rejected again. Tracking never resumes. I'll add an `else if (dis >= MAXDIS)` branch that only re-seeds `lastEncode` from `data`. I won't advance `lastGnssTime` or call `updata` there, because the jump is not a real movement and should produce neither a speed sample nor a report. One side effect: the next accepted step divides by the time since the last accepted step, so its speed is probably lower than the true speed. The filter should absorb a single low sample, and that seems better than inventing a time base.

I'll check where `v` is computed and that it is valid at the point the model is built. I'll also check whether `r` is still used anywhere once both random uses are gone, so that a leftover field can be removed. The comments near the speed and direction lines need rewording to match the new behaviour. The comment before the `lastEncode` update needs to mention the re-seed.

Tests should pin down these cases:
- Verticality equals the measured value.
- `drillSpeed` equals the filter's output even when the raw speed is above 3.
- A positive `length` yields UP and a negative one DOWN.
- A flow increment at a depth of exactly 1.0 lands in slot 0 on both sides, while a depth of 30.5 still books nothing.
- After a reading at or beyond `MAXDIS`, a following small step relative to the new position is accepted and reported.